The Javadoc comments on the tests in MapTilesTest start with issue numbers like "Issue 3:" and "Issue 4:". Those numbers point to a tracker a reader can't see, so they are noise. Each comment should just describe what its test covers.

Two tests carry Javadoc that opens with an issue reference. packedMapFromCardShowsItsTilesAtEachZoom begins with "Issue 3:" and webTilesLoadFailRetryAndComeFromTheCardCache begins with "Issue 4:". The rest of each comment already says what the test checks. The first picks the packed map on the card (category 8, its E entry), sees its tiles, and zooms in and out. The second covers web tiles from the server, the error status, the retry, and the card cache of flag 20. I'll drop the "Issue N:" prefix and capitalise the first word, leaving the description as the whole comment.

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed; the suite should just compile and pass as before. Other test files probably use the same prefix and are being cleaned in the same pass. I still need to look for any remaining "Issue" references in this file outside these two comments.